Many binding classes that extend PlainDataBinding repeat the same boilerplate: each constructor tags the root view and triggers an initial invalidation, and each declares its own one-argument inflate shortcut. The goal is to remove this duplication so every binding class stays smaller while behaving the same.

Right now every binding constructor, including the one for DoorbellSettingFragmentBinding, looks up any views it has with findViewById and then ends by calling setRootTag(root) and invalidateAll(). Each class also declares a static inflate(LayoutInflater) that just returns inflate(inflater, null, false). The logic is the same in every class, so I want to take it out of the subclasses and leave the shared behaviour to the common path in PlainDataBinding. I still need to check how that path works.

The main risk is ordering. If the initial invalidation runs in the base constructor, it runs before subclass fields such as doorbellSoundLayout are assigned. It would also run before CreateNameFragmentBinding registers its listener. So I need to confirm that tagging and the first invalidation happen after the subclass is fully built. Removing the static one-argument inflate also means any callers of the subclass-typed shortcut have to be found and pointed at the three-argument form. Otherwise they could fall back to a base-typed method and need a cast.

A test should confirm three things: that a constructed binding is still the root's tag, that the initial bindings still run after the views are set, and that inflate(inflater, null, false) returns the right subclass.